The KrisWorld media item details screen crashes or shows nothing because its ButterKnife bindings point at layout resources, such as R.layout.notification_media_action, instead of view IDs. The layout constants are unrelated to the fields they bind. At runtime each lookup either fails or returns the wrong view, so the app bar, cast and director sections, trailer, favourite icon, remote control view and the rest never attach. Every annotated field in this activity should bind to the real view in its layout, so the details page renders and behaves correctly.

Right now every @BindView in KrisWorldMediaListItemDetailsActivity from appBarLayout down to collapsingToolbarLayout takes an R.layout constant. Some come from the local R class and some from com.quavalor.R. The names have nothing to do with the fields. AppBarLayout is bound to activity_base_picker, the cast text view to notification_media_cancel_action, the remote view to view_flexibledates_not_available. ButterKnife passes whatever integer it gets to findViewById, and a layout resource ID will not match any view in the inflated hierarchy. Required bindings then throw when the activity binds, and at best the fields come back null. The toolbar binding further down already uses R.id.toolbar, and it is the only one in the block that looks correct.

The cause is simple. Each annotation needs the ID of the view declared in the activity's XML, not a layout resource. I'll replace each one with the R.id name that fits the field. That gives app_bar_layout, inner_rootlayout, the krisworldmediadetails_* family for the cast, director, genre, subtitle, audiotrack and exclusive views and their containers, and krisworldmedia_detail_imageview, krisworldmedia_itemdetail_recyclerview and so on for the rest. remote_control_view, collapsing_toolbar, rootLayout, media_progressbar and krisworld_loading_container are generic names. They need to match what the layout declares, so I'll check each one against the XML.

I'll keep the same R class that each line already uses. Some bindings go through com.quavalor.R and others through the unqualified R. A resource defined in a library module may only be reachable through one of those classes, so switching a line from one to the other could break compilation. Only the resource type changes, from layout to id. The names must be checked exactly. krisworldmediadetails_audiotrackTitle is mixed case and kriworldmedia_detail_disclaimer is spelled that way, so I'll take them from the XML as written rather than tidy them.

This is not a problem in this one file. KrisWorldMediaListActivity, ThalesMediaListFilterActivity, ThalesPlaylistSeeAllActivity and ThalesMediaListItemDetailMovieViewHolder all have the same layout-for-id mistake. They need the same treatment, and other bound classes probably need it too. remote_control_view and krisworld_loading_container are shared across several of these screens, so they should resolve to the same IDs everywhere. Any view whose ID isn't declared in any XML resource will fail at compile time with an unresolved symbol, and that is useful. I'll also check that each view's type in the XML matches its field: CoordinatorLayout for rootLayout, NestedScrollView for nestedScrollView, and the custom KrisWorldMediaRemoteView. A mismatch there compiles but fails with a ClassCastException at bind time.

One edge case is optional sections. Views like the exclusive or trailer containers may be missing from some layout variants. If so, the bindings would need to be marked as nullable rather than left required. I'll check the alternate layouts before assuming every ID exists everywhere.

For testing, a Robolectric or instrumentation test should launch the details activity and assert that binding succeeds and that each bound field is non-null and of the expected type. It should also touch something visible, such as the title text view and the favourite icon. A similar smoke test for each of the other activities and the movie view holder would catch any binding still pointing at the wrong resource type.